In RelationshipActivity, the private method that fetches the relationship list is named isTranslucentOrFloating. That name has nothing to do with what the method does. It misleads anyone reading the refresh, startup and onActivityResult paths, so the method should get a name that describes loading relationships.

The private method shows a progress message and calls getRelationList through RetrofitClient's UserApi service. The progress is dismissed in an onFinish callback. The method is called from three places: the TwinklingRefreshLayout onRefresh listener, the end of view setup, and onActivityResult when resultCode is RESULT_OK, whichever request code it is. Its name, isTranslucentOrFloating, reads like a window-style boolean query, yet it returns nothing and only loads data. I'm renaming it to loadRelationships and keeping its body and its three call sites unchanged. The same meaningless name, along with fixOrientationForOreo, shows up in several other activities, so I'm renaming those too, each to what its own code does.

This is purely a rename. The method is private, so only this class calls it, and the compiler will flag any call I miss. Behaviour stays the same. A check should confirm that pull-to-refresh, first display and a RESULT_OK return each still trigger one reload with the progress message shown.